The voice introduction on the dating profile has no end-to-end coverage in the video and media suite, and we cannot tell whether it works against the test backend. A user should be able to hold the record button and be asked for the microphone on the first press. A recording that is too short should be discarded with a "录制时间太短" toast. A longer one should show the voice bar with its length, upload once as an AMR audio file owned by that user, and play back from the bar with its animation running until playback ends.

The suite already drives the video flows, such as picking from the gallery, trimming and publishing, against the in-process backend. It then checks what reached the upload area, for example that a post's video is stored as "video/mp4". The voice introduction under the "My" activities, RecordAudioActivity, is reached from the dating profile. It goes through the same upload path, but nothing exercises it. I want it under the same harness so that a regression in recording, uploading or playback shows up there.

The scenario follows what a user does. They log in, open the recorder, and hold btn_record briefly. That first press should only trigger the microphone permission request, which the driver then grants. A 1.5 s hold should produce the "录制时间太短" toast and leave ll_yuyintiao hidden, since a press shorter than 3 s keeps nothing. A 4.5 s hold should show the bar. I match tv_yuyin_time against a 4 or 5 second value with trailing quote marks rather than an exact number, because the length can round either way depending on when the recorder starts and stops. In the test I only note that the profile row, which depends on the user/jiaoyou-info load, is the real way in. Starting the activity directly keeps the test focused on recording and not on the profile screen.

For the upload, I run the upload service the activity started and wait until the user has a stored file. Then I check that there is exactly one and that its mime type is "audio/amr". Matching by uid through a small helper that filters UploadArea.store(...).files() seems better than reusing the post-based lookup the video test uses. A voice intro belongs to a user, not a post. The count of one also catches a discarded short recording that leaks into the upload.

Playback comes last. Clicking the bar should start the AnimationDrawable on btn_play_anim. After idling past the clip's length, the background should no longer be an AnimationDrawable, which shows the activity resets its view when playback completes. Asserting on the background type avoids depending on which static drawable it falls back to.

Something else has to change too. MediaDevices.readClip builds a File from its path straight away, and the recording flow probably reaches it with a null path, for example when the fake media device is asked about a file that was never produced. readClip is documented to return null when the file holds no clip, so returning null for a null path fits that contract better than throwing. The hold, permission and wait helpers used here may need adding or extending in the test support classes, and I still need to check that.